The scripted UI driver fails when a "click" or "longclick" names a row's text view rather than the row, because the text has no listener and nothing happens. Its "type" step also breaks when the named view exists but is not an editable field. Scripts should reach the intended targets.

In the script runner, "click" and "longclick" look up a view with find and call performClick or performLongClick on it. In a list, the text a script names usually sits inside a row, and the listener belongs to the row, so the press on the text does nothing. I plan to climb getParent from the found view until I reach one whose isClickable, or isLongClickable for a long click, is true. The climb stops when the parent is no longer a View, so at the root it falls back to the last view found and does not crash. I am not using a fixed number of steps up, because rows nest to different depths.

For "type", the old code only falls back to the toolbar's action view when findOrNull returns null. But an id can resolve to something that is neither an EditText nor a SearchView, such as the menu item's own icon view. I want to widen that check to cover both cases. Tests should pin down three things: that clicking a row's inner text opens it, that a long click brings up the options dialog, and that typing into a toolbar search works.